Six job test classes (ScriptJobsTest, DrawerJobsTest, GraphJobsTest, SettingsJobsTest, ScreensJobsTest, CalculatorJobsTest) each copy the same per-test setup and teardown. Before each test they load the purchase state of a new process, and after each test they let background tasks end. The copies can drift apart, and a new job test class can easily forget them. The shared per-test behaviour should be defined in one place and apply to every job test class.

Right now ScriptJobsTest and its sibling job test classes each declare a @Before method that calls AppUser.loadPurchasesAsNewProcess and an @After method that calls AppUser.letBackgroundTasksEnd, with the same doc comments. CalculatorJobsTest differs slightly. Its @Before newProcess calls loadPurchasesAsNewProcess and then resetCalculatorSession, and it has the same @After. I want one package-private abstract base class that holds the @Before and @After pair. Each job test class then extends it and drops its own copies, along with the now-unused static imports and the org.junit Before/After imports. A JUnit rule would also work, but a base class fits better because all these classes already share a runner and a package, and inheritance keeps the hooks invisible at the call site.

The one edge case is CalculatorJobsTest. It keeps its own @Before for resetCalculatorSession, so it still imports Before but no longer imports After. JUnit 4 runs superclass @Before methods before subclass ones, so purchases still load before the session reset, as they do today. The subclass method names must not shadow the base ones. newProcess is different from newProcessPurchaseState, so that holds. No behaviour change is intended, so the existing tests should keep passing unchanged.